Several callback interface names in the callback package are misspelled. Among them are SerachCallback and OnProductDetailsSerivice. The typos make the names hard to search for and confusing to read, and they keep spreading to every class that implements them. The types should carry their correct spellings everywhere they are declared, imported and implemented, and the app should build and behave exactly as before.

MainActivity imports com.dalvotro.mumtaz.callback.SerachCallback and lists it in its long implements clause, next to CategoryCallback, OnSearchService and the others. The interface has one method, SearchCallback(), and its own comment warns that renaming the type or the method breaks every implementer and caller. So the rename has to land in one sweep: the interface file moves to the new name, and every import and implements clause follows it. That includes MainActivity and, for the sibling typo OnProductDetailsSerivice, ProductViewActivity.

I am renaming the type only and leaving the method name SearchCallback() alone. The method is already spelled correctly, so renaming it would only touch callers for no gain. Now that the interface is called SearchCallback, the method shares its name, which looks odd but is legal Java. Other classes probably refer to these interfaces too, for example by casting an activity to SerachCallback inside fragments, and I still need to search the whole project for them. A clean compile is the real test here. Once it passes, a quick manual check that search still fires its callback is enough.